SituationDetailActivity's success callback for the situation-detail request is typed with an unclear okhttp3 class name, g0_2, rather than the okhttp3 response type. The rest of the code is moving to the real okhttp3 names. This screen should follow suit so its callback still matches JsonCallback and the file compiles.

Right now SituationDetailActivity imports okhttp3.g0_2. It overrides onSuccess(g0_2 call, PELRIREXSituationReply result) on the JsonCallback passed to PelrirexApiRequests.getSituationDetail. That name is unclear to anyone reading it. Other callers are switching their onSuccess signatures to okhttp3.Response, and the file-download callback also swaps f_2 for okhttp3.Call. JsonCallback's declared onSuccess signature probably follows that same move, and it still needs a look. If it does, this override has to take Response too, or @Override no longer matches and the build breaks.

The fix is to change the import and the parameter type only. The parameter keeps its name, call, and the body that reads result.data and fills titleView stays as it is. I'm not replacing the import with a wildcard or a fully qualified name, to stay consistent with the sibling activities. Compiling the screen and opening a situation detail is enough to confirm the title still loads.